Browser row classes still write ParentRow's internal fields (_icon, _showCheckBox, _taskType and others) directly and keep the task type as a raw string. ParentRow is moving to accessor methods, a typed backup type, and a setSelected that reports a boolean result. ExcludeRow has to compile and behave the same against that API.

Right now the ExcludeRow constructor assigns the folder icon, turns the checkbox off, and stores the raw taskType string straight into protected ParentRow fields. Its setSelected override looks at the path one level up the current node. If that path starts with "NetWare", it enables single selection and sets the task type to that path, then defers to super. ParentRow now routes these through setters and keeps a model BackupType rather than a string, and its setSelected returns a boolean. So the override must match that signature or it stops compiling, and it should pass the parent's result through. The other row classes get the same mechanical treatment.

I convert taskType with BackupType.fromString instead of keeping the string somewhere else. That keeps the row consistent with the typed model. What fromString does with an unknown or null string still needs a check. A test should pin down three things: the constructor yields the folder icon with no checkbox, a NetWare path still switches on single selection, and setSelected returns what the parent reports.